Sub-question wrappers returned by MTOGeneralQuestion.getSubs() are marked weak, so collecting them never disposes the native handles made for them. Each call to getSubs() can therefore leak native memory. Each sub wrapper should release its own handle when it is collected.

Today getSubs() fetches an array of handles from getSubHandles(), wraps each one in a new MTOGeneralSubQuestion, and calls setWeakReference(true) on it. The doc comment explains this by saying the question owns the sub objects, so a collected sub must not dispose them. If getSubHandles() hands back fresh handles for each call, as the new ownership model assumes, then nothing ever frees them: the subs are weak, and the question does not track them. The fix is to make each sub a strong owner by passing false to setWeakReference, and to rewrite the comment to match. The other route would be for the question to keep and free the handles itself, but that would need storage and a lifecycle that this method does not have.

This is only correct if each handle really is a separate native object made for the caller. If handles point into storage the question owns, disposing them would free memory the question still uses. I still need to check the native side of getSubHandles() before relying on this. An empty handle array still gives an empty result. A test should call getSubs(), drop the wrappers, and check that each handle is disposed exactly once. It should also check that the parent question stays usable afterwards.